In PreWithdrawlActivity, the dialog shown when a withdrawal's authorization check comes back with status "2" sits in a method named showAlertDialogA. That name says nothing about its purpose. Give it a name that reflects its authorization-prompt role so the withdrawal flow reads clearly, with behavior unchanged.

The account-info callback branches on result.getIsAuthorized(). "1" proceeds to withdrawl(money), and "2" calls showAlertDialogA, which builds an AlertDialog titled "温馨提示:" and reads Build.BRAND. The trailing "A" is unclear and hides what the dialog is for: it is the prompt shown when authorization is needed. I'm renaming it to showAuthorizeAlertDialog. That matches the rename of MoreActivity's showPopupWindowa to showAvatarPopupWindow, where vague suffix-letter helper names become descriptive ones.

The method is private, so the only things to update are the declaration and the single call site in the "2" branch. I'll still search the project in case anything refers to it by name. The dialog body and the branching stay as they are. Other isAuthorized values still do nothing in that callback, and this is not the place to change that. A test would only need to confirm that status "2" still shows the same dialog and "1" still starts the withdrawal.